Several methods in the memory game's main window use local variable names that describe something other than what they hold. Examples are a URL variable named for a zoom icon that loads the hourglass, window, medal, joker and help icons; a generic flag reused for three unrelated meanings; and a counter named for player 1 that holds the active player's jokers. The same problems appear in the highscore and reaction-chooser dialogs. This makes the code hard to read and easy to get wrong. I want these locals renamed to say what they hold, with comments kept in step and no change in behaviour.

The main window class loads every icon into a URL local called zoomInURL. That happens in the constructor for the hourglass wait cursor and the window favicon, in the win dialog for the medal, and in the card context menu for the joker and help icons. None of these is a zoom icon. The Info menu entry that shows the version text is held in a JMenuItem named leer ("empty"), which it is not. The name iconURL describes every one of these uses, and miVersion describes the menu item. The highscore dialog and the reaction chooser load their icons the same way, so I rename them the same way there too, to keep the three classes consistent.

The worst name is bool1. In the card-dealing loops it means "this random index was already drawn" (and, in the auto-selection loop, "or the file slot is null"). In the context menu it means "help hints are currently on screen". Inside the help action it means "this decoy candidate is rejected". The help action's bool1 is declared in its own nested scope, so the later check that disables hilfe refers to the outer hints flag. Today you have to trace scopes to see that. I give each meaning its own name: schonGezogen for the dealing loops, hinweiseSichtbar for the hints flag, and verworfen for the decoy rejection. Because the hints flag and the decoy flag now differ, the final hilfe.setEnabled(false) check clearly reads the hints state.

A few other names are wrong in content. joker_Spieler_1 is filled from jokerZahl_Spieler_2 when player 2 is active, so it really is the active player's joker count. I call it jokerZahl_aktiverSpieler, and it feeds both the "n x" label and the enable condition. In the pair-numbering loops, which exist both after dealing and after reshuffling, zz and zff become reaktion and paarNr. testImage, in the frame-selection code and the slider listener, holds a decoded GIF frame, so it becomes frameImage. In the card painting code, highestImageRatio and highestFrameRatio are plain ratios, not maxima, so they become imageRatio and frameRatio. The second paint branch also uses odd capitalised names, WidthImageHeightAsPercentOfItsWidth and WidthImageWidthAsPercentOfItsHeight. I align them with the lowercase names the first branch already uses. The two branches are separate blocks, so reusing the names cannot clash. In the other files, page in the highscore dialog is really the maximum joker count, ceil(cards / 10), so it becomes maxJoker. The reaction chooser's frame is a JDialog, so it becomes dialog.

I could have pulled the repeated icon-loading code into a helper, since the same try/getResource/ImageIcon pattern appears many times. But that changes structure, and I want this to be a pure rename with no risk to behaviour. Extraction can come later. Likewise, I leave the logic of the rejection loops alone, including their k <= i versus k < i bounds. The existing comments explain those bounds, and I only touch their wording where they mention bool1.

The comments that quote old names must change together with the code. These are the rejection-sampling comment in the dealing loop, the hints comment in the context menu, and the page comment in the highscore dialog, which also gives the 30-card example that comes out at 3 and 33. I must also make sure no new name shadows or collides with an existing field or local in the same scope. That matters most for hinweiseSichtbar and verworfen, which must stay distinct.

Nothing observable should change: no string literal, menu text, condition or numeric expression differs. Checking it means compiling and then exercising the affected paths. Deal in random, auto and chosen modes. The help item must stay disabled while hints show. The joker count must display correctly for player 2. Cards at each difficulty level must show the right frame. Resized cards must keep their aspect ratio. Closing the reaction chooser must still fall back to a random 3-pair game.